ShareContinuation, our coroutine body for sharing and artwork work, also carries a font-loading routine as its seventh mode. That routine reads font files from assets and resolves typeface styles for Lottie Compose, which is the library's own job and already runs inside the library. It makes the class harder to read. It also sends every unrecognised mode into font loading, which hides mistakes. The class should hold only the app's own share and artwork modes. Sharing, layer loading and artwork rendering must behave exactly as they do today.

ShareContinuation switches on its mode number in three places: create, invoke and invokeSuspend. Mode 5 builds a share continuation from an Activity, Intent, ShareHandler and ImageContent. Mode 6 takes an ArtworkLoader, LayerSpec and ColorSpec, stores the scope value in quaternary, and launches a LoadLayerBlock and an ArtBlock. The default branch in create and invokeSuspend is mode 7. It treats quaternary as a p9.a_2 font catalog and primary, secondary and tertiary as a Context, a font directory and an extension. It loads each entry's typeface from assets, derives a styled one when the loaded typeface lacks the style that the "Bold" and "Italic" markers in the style string name, and writes the result to entry.d.

That body is Lottie Compose's font loading from assets. The library does this for its own compositions, so the copy here is dead weight in app code. The comment on the create default even tells maintainers that new modes must get their own case before it, because any unhandled number falls into font loading. That kind of trap is what I want gone.

A separate font helper is the obvious alternative, but it would still keep work that the library owns and that no app caller needs. So I am taking the font body out completely. Mode 6 becomes the default in create, and it still builds the artwork continuation and sets quaternary. In invoke, case 6 and default already had identical bodies, so folding them together changes nothing. In invokeSuspend I am dropping the font default. The artwork branch stays as it is, and any number that matches no case now falls through to returning Unit. At each place where mode 7 used to sit, I am leaving a short note saying the font loading belongs to Lottie Compose and runs there.

Edge cases come down to who builds mode 7. Before I finish, I need to confirm that nothing in the app calls the constructor overload taking a p9.a_2, Context, two Strings and mode 7. If that overload is now unused it should go too, along with the imports only the font body used, such as Typeface, StringsKt, ba.b_2 and v9.c_2. Those still need a look. If some caller does pass mode 7, create would now quietly build an artwork continuation from the wrong field types and fail with a cast error. I would rather learn that now than ship it. Modes 5 and 7 used to share the rule that quaternary is kept and the scope value ignored. That comment now applies only to mode 5 in practice and may need rewording.

The same cleanup is happening in other classes: SuspendWork loses a Ktor DefaultRequest mode, and BranchingSuspendLambda loses a draggable-anchors constructor. I should keep the shape consistent across them. The last real mode becomes the default, the same one-line note goes where the removed mode was, and the imports that only served the removed code are dropped.

Tests should pin down that mode 5 still builds its continuation from the existing fields and ignores the scope value. They should check that mode 6 still stores the scope value in quaternary and launches both the layer-loading and art blocks with the same loader, layer and color arguments. Invoke for modes 5 and 6 should still run create and then invokeSuspend and return the result. Finally, a Lottie animation that uses asset fonts should still render with the right typefaces, which shows the library's own loader is doing that work.